The image adapter has misspelled local names, "deafaultPaint" and "fianlBitmap", that make the reflection and scaling code harder to read and search. The size calculation in caculateSize also copies its view width and height into capitalised locals WIDTH and HEIGHT and casts values that are already floats. Together these make a routine piece of bitmap sizing look more involved than it is. I want this code cleaned up so the names are spelled correctly and the sizing math reads directly in terms of its parameters. Behaviour, output sizes and memory handling must stay exactly the same.

The reflection path in ImageAdapter draws the original image onto a canvas. It fills a gap of 4 pixels below it with a plain Paint held in deafaultPaint, then draws the reflection under that gap. Later the result goes into fianlBitmap. For text media it is the reflected bitmap as is. Otherwise it is a scaled copy sized by the Point from caculateSize. That bitmap is stored through a WeakReference in mBitmaps and wrapped in a BitmapDrawable. Both names are plain typos. Inside caculateSize, WIDTH and HEIGHT are only aliases of viewWidth and viewHeight. The (float) casts on bmpHeight and bmpWidth do nothing, because those parameters are already floats.

The fix is purely a rename and removal of dead indirection. I rename the two locals to defaultPaint and finalBitmap everywhere they are used in their methods, including the WeakReference assignment and the BitmapDrawable constructor. In caculateSize I drop the aliases and write mainViewRatio, photoRatio and both branches straight against viewWidth, viewHeight, bmpWidth and bmpHeight. I could keep the aliases and just rename them to lowercase. But that would keep two names for the same value, and the parameters already say what they are. I leave the method name caculateSize alone for now. Renaming it would touch every call site, and that is a broader change than cleaning up locals.

The edge cases here are about preserving arithmetic. The comparison stays mainViewRatio > photoRatio with the same branch bodies. All operands were floats before and remain floats, so the division results cannot change. The gap rectangle keeps the same coordinates and paint. The weak-reference caching and the MEDIA_TEXT split are untouched. Zero or odd dimensions behave as before, because no expression changes shape.

The same kind of cleanup goes through nearby files. In WipeImageView, mCanthusmX and mCanthusmY become mLastX and mLastY, and a stray double semicolon goes. In RM, the truePorttraitWidth spelling becomes truePortraitWidth, along with the initializeResourceManager parameter. Any other reference to the old public field name still needs a look so that everything compiles. No new test is strictly needed. If one exists or is added, it should pin down that caculateSize returns the same width and height for a tall view and for a wide view. It should also check that the adapter still produces a scaled bitmap for images and an unscaled one for text.